Tapping an item in the "My collections" list opens the product detail screen with the wrong product. The screen gets the collect record's own id rather than the id of the product that was saved, so the user sees the wrong item or nothing at all. Tapping a collected item should open the product it refers to.

Right now CollectAdapter's click listener on layoutCollect calls cliclCollectItem.clickItem(item.getId()). That id belongs to the collect entry itself. CommodityDetailAct receives it as the "id" extra and treats it as a product id. The collects response also has a produ_id field for each entry, and that field is the actual product reference. The fix is to pass item.getProdu_id() from the adapter. The Collect model probably exposes produ_id through getProdu_id(), but I still need to check that. I'm not going to remap ids inside the activity, because the adapter is the one place where the entry is turned into a navigation target. Other code that uses the collect id, such as any remove-from-collection action, probably still needs the collect id, so I'm leaving those paths alone.

The existing test in MineCollectsMessagesTest can't tell the two ids apart, because its fake payload has no produ_id. I'll add produ_id values of 105 and 106 to the stubbed mine/getCollects list, so they differ from the collect ids 5 and 6. Then I'll assert that clicking the second item starts CommodityDetailAct with "106" as the id extra.